The measurement summary's field names don't match how we talk about the figures, and some read wrongly. "calibrated" sounds like a per-minute flag when it means every aggregated minute was calibrated. "recalibrating" suggests something still in progress when it means at least one minute was recalibrated. "spreadDb", "l90Db" and "floorDb" don't match the dynamics, hum and hum-limit terms we use elsewhere. Callers should read the summary as measuredSeconds, eventsByCategory, loudestEvent, allCalibrated, anyRecalibrated, dynamicsDb, humDb and humLimitDb. Every value must stay exactly as it is computed today; only the names change.

`MeasurementSummarizer` builds a `MeasurementSummary` by passing named arguments. It sets `observedSeconds` from the energy-weight sum, `dominantCategoryCounts`, `noisiestEvent` and `calibrated`. The quality passthroughs are `spreadDb` from `Dynamics.medianSpread`, `l90Db` from `Dynamics.medianL90`, `recalibrating` from any span minute being recalibrated, and `floorDb`, which is the noise-floor limit only when the span's minutes mostly sit at it. The class KDoc links to these names, and the inline comment about which minutes feed which figure names `recalibrating`. The values are fine. The names describe the wrong thing, and the booleans in particular read as state rather than as "all" or "any" aggregates.

I'm renaming the fields on `MeasurementSummary` itself and updating every named argument here, the KDoc links and the comment to match. Kotlin named arguments fail to compile on a mismatch, so any missed site shows up at once. I considered keeping the old names as deprecated aliases. The summary probably has few consumers, though, so a clean rename seems better than carrying two vocabularies. The other users of the summary still need a look, probably UI or export code. The local variables `noisiest`, `dominantCounts` and `calibrated` can keep their names, since they are internal. The computations stay untouched, including the `isNotEmpty` guard that keeps `allCalibrated` false for an empty aggregate. `anyRecalibrated` still scans all span minutes, while dynamics and hum use only the aggregated ones.

A test should pin the renamed fields to known values, so the rename can't silently swap two of them. I'll use three calibrated minutes, one of them at 0.4 coverage and excluded, plus mixed events. That should give 120 measured seconds, one excluded minute, and `humDb` 52. It should give `dynamicsDb` 15, `allCalibrated` true, `anyRecalibrated` false and a null `humLimitDb`. The loudest event should be at 80 dB and `eventsByCategory` should be {aircraft: 1, n/a: 1}.